The paywall entitlement interactor no longer lines up with the contracts it depends on. The entitlement interactor interface, the subscription repository and the Rx billing client now declare concrete types: purchases, purchase info, meter rules, entitlement snapshots and booleans. The interactor still returns untyped Flow<Any?> streams and uses older billing and scheduler calls. Callers have to cast results and cannot rely on the compiler. I want the interactor to implement the updated contracts with matching, concretely typed signatures and the current billing purchase API, without changing how entitlements are computed or how errors are handled.

Right now the interactor's public flows, observeEntitlements, observeSubscriptionStatus, isUserSubscribedUpdates and entitlementUpdates, all declare Flow<Any?>. paywallRuleStream is an Observable<Any?>, and getEntitlementState takes Optional<Entitlement>. Meanwhile BaseEntitlementInteractor now promises Flow<MeterRules>, Flow<EntitlementSnapshot>, Flow<Boolean> and Flow<PurchaseInfo>, and it takes Optional<Entitlement?>. RxBilling has also been retyped. queryPurchasesRx returns Single<List<Purchase>> and acknowledgePurchaseRx takes AcknowledgePurchaseParams and returns a Completable. So the old getPurchases and acknowledge calls have to go. The subscription repository exposes getPurchaseStatus and observeSubscriptionState as functions with concrete types, and those already fit how the interactor uses them.

The fix is mostly narrowing. Each override's return type should match what its body already produces. paywallRuleStream becomes Observable<MeterRules> because observeEntitlements just calls asFlow on it. observeSubscriptionStatus wraps entitlementChanges, so it is an EntitlementSnapshot flow. isUserSubscribedUpdates wraps observeFeatures, so it is Boolean. entitlementUpdates wraps observeEntitlement, so it is PurchaseInfo. I could leave the bodies loose and cast at the edges, but that would only move the problem onto callers.

The purchase objects come from a billing library that exposes products instead of skus. selectLatestPurchase filters with products.first() and builds PurchaseInfo from products.first(). The behaviour is unchanged: first() on an empty list throws, just as skus.first() did. Acknowledgement now goes through acknowledgePurchaseRx. Because that returns a Completable, the existing two-lambda subscribe still fits. The first lambda runs on completion and calls onPurchaseAcknowledged, and the second logs the error. The zip in fetchEntitlement keeps its onErrorReturn { emptyList() } on the purchase query, so a billing failure still yields an empty purchase list. A plan-load failure still fails the zip.

A few dependencies outside this file also moved. I'm replacing AppSchedulers.io() with Schedulers.io() on both streams. The custom EventSubject becomes a plain PublishSubject. The declaration-order constraint in its comment still holds: the subject must stay between purchaseInfoStream and init. I should check that the old DefaultEventSubject had the same semantics for events nobody is subscribed to. A PublishSubject simply drops them, and I'm fairly sure that matches, but it needs a look. sessionManager.sessionStatusChange is now a function, and I bridge it back to Rx with asObservable. That implies it returns a Flow, which I still need to confirm in the session manager. The flatMap, subscribeOn and onErrorReturn ordering stays the same, so an upstream error still ends session tracking.

Two smaller calls change. Package exposes getSkuId() instead of the skuId property. toEntitlementSet is invoked through EntitlementUtilsKt rather than as an extension. It is unclear why the extension form doesn't resolve here, so I'll call it explicitly and leave a closer look for later. The default monthly SKU is still added in mapPackagesToSkus.

Tests should pin down the following:
- selectLatestPurchase only keeps purchases whose first product is a known SKU and whose state is PURCHASED.
- It picks the latest purchaseTime.
- It returns PurchaseInfo.EMPTY when the purchase status is not SUCCESS.
- Acknowledgement is requested with the purchase token through acknowledgePurchaseRx. I also need to check the condition that guards it.
- A failing queryPurchasesRx still produces a result rather than an error.
- Each typed flow emits the concrete values from its underlying observable: meter rules, snapshots, booleans and purchase info.
- getEntitlementState returns FAIL for an absent Optional.